The song player screen has three problems. When you leave it and come back, the elapsed time and seek bar stop moving even though the song keeps playing. A song that is already a favourite opens with the wrong heart image instead of the "is favourite" one. Turning the pan arc all the way to 100 produces a volume value that is not a real number. All three should behave correctly.

In SongsActivity, onPause removes mUpdateTimeTask from mHandler, and its own comment admits that nothing posts it again on resume. So the labels and seek bar freeze while the player goes on. I'll add an onResume that calls updateProgressBar to restart the loop. onResume also runs on the first start, so I still need to check whether updateProgressBar clears the earlier callback before posting. If playSong also starts the loop, the task could otherwise be posted twice. The favourite check sets FaveButton to R.drawable.circlebutton when the id is in favorites, which is the plain button look. It should use R.drawable.fav_is, and FavoritesTest's expectation moves to match.

For the volume, the code computes Math.log(100 - progress) / Math.log(100). At progress 100 that is log(0), which is negative infinity. Clamping the argument with Math.max(1, …) turns that end into log(1) = 0 and leaves every other value unchanged. A new PlayerTest case should build the activity through setup, pause and resume, idle the main looper about 5.5 seconds, and expect textView1 to read "0:05".